The generated binding classes call their unboxing helpers by type-specific names, such as unboxBoolean and unboxInt. These names don't match the standard data-binding helper names that the rest of the binding code is moving to. The bindings should use the standard names consistently so they line up with the framework conventions, while null values still unbox to the same defaults.

In this avatar binding, two values get unboxed. One is the selected flag read from itemModelSelectedData, which may be null. The other is enabledState. Both go through BindingUtils.unboxBoolean, and a null becomes false. For enabled, that false makes the name INVISIBLE rather than GONE. The surrounding bindings are switching to the framework's naming: DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, onFieldChange, and an overloaded safeUnbox that covers Boolean, Integer and Float. This file should follow suit. I'm keeping the calls and arguments exactly as they are and only changing the helper name, which means relying on overload resolution for Boolean.

The dirty-flag logic stays untouched: 0x400/0x200 for selection and 0x100/0x80 for enabled. I still need to check that BindingUtils actually provides a Boolean safeUnbox overload that returns false for null. A test should pin down three things: a null selected value leaves the 0x200 path set, a null enabledState leaves the name INVISIBLE, and true values still pick 0x400 and 0x100.